The view-binding classes, this add-to-playlist screen among them, still find views and wire clicks through the project's own com.ViewFinder and com.ClickListener helpers. The rest of the binding setup, including the Unbinder interface, already comes from ButterKnife. We want every binding class to use the library's own lookup, cast and click-listener support so there is one consistent binding layer. The project-local helpers should no longer be needed by the bindings. Field assignments, click targets and the error descriptions must behave exactly as they do now.

AddToPlaylistActivity_ViewBinding currently looks up tv_create_playlist once with ViewFinder.findRequiredView. It casts that view to TextView for mTvCreatePlaylist and stores it as viewCreatePlaylist, then attaches a ClickListener whose doClick calls target.createPlaylist(). It resolves mRvPlaylist with findRequiredViewAsType and wires iv_back to target.onBackPressed() the same way. All of this depends on the com.ViewFinder and com.ClickListener classes in the project. The sibling bindings use the same helpers, while other binding types already come from butterknife.

My plan is to swap the import set to butterknife.internal.Utils and DebouncingOnClickListener. Utils offers the same findRequiredView, castView and findRequiredViewAsType calls with the same argument order, so each call is a one-word rename and the description strings stay as they are. I'm not wrapping ButterKnife behind the old com.* names, because that would keep an extra layer for no gain. The anonymous listeners still override doClick, and that matches the debouncing base class. One possible behaviour change is that DebouncingOnClickListener probably drops rapid repeat taps. Whether ClickListener already did that needs a look. A double tap on "create playlist" firing only once seems fine either way.

The same edit is needed in BaseSongListActivity_ViewBinding, LocalFolderActivity_ViewBinding, PlaylistFragment_ViewBinding and probably the remaining bindings. Once nothing references ViewFinder and ClickListener, they can go. The unbind path that clears viewCreatePlaylist and viewBack should be checked too. A test should inflate the screen and check that mTvCreatePlaylist and mRvPlaylist are set. It should also check that tapping the create and back views reaches createPlaylist and onBackPressed, and that a missing required id still fails with the field or method description.